The analytics helper that the app uses to report tracking events has a vague, numbered name that says nothing about its purpose. Every caller, including the newbie task action click handler, should use it under the clearer name EventTracker. The events sent and their values must not change.

Right now this click listener calls EventReporter2.report with "newbie_go" and the task id as a string. It does this in two places: the action code 0 branch and the else branch. Each call sits behind the o_2.q(v, 500L) check. The helper is shared by many modules: login, settings, VIP, rooms, messages, matching and debug screens. Renaming the object breaks every import and call site that still uses the old name, so all of them have to move together.

I could keep a typealias or a deprecated forwarding object under the old name. That would only leave two names for one thing, so I'd rather update every caller directly. Here that means the import plus the two report calls, with the same arguments. Some callers elsewhere pass named arguments to reportEventWithDefaults, such as GameCoinsTipDialogFragment. Those need a look, because the parameter names there change as well. A test should pin down that tapping either branch still sends "newbie_go" with the task id, and only when the 500L check lets the tap through.